The profile setup fragments build their view models with two helper providers whose names say the opposite of what they do. The one passed where the creation extras go is called a factory provider, and the one passed where the factory goes is called a creation-extras provider. Anyone reading or changing these call sites is misled about which argument does what, and a careless edit could swap them. The providers should be named after the role they fill at each position. Nothing about how the view models are created, scoped or shared should change.

Each setup fragment, including ProfileSetupNotificationsFragment, calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the view model class, a store producer, then two more producers. In that call the fourth argument supplies the creation extras and the fifth supplies the factory. Today the fourth slot gets sk.LazyFactoryProvider and the fifth gets pk.CreationExtrasProvider, so the names are crossed with the slots. The code works, but anyone reading it will think the factory and the extras are wired backwards.

I will rename both classes so each name matches its slot. The extras producer becomes sk.LazyOwnerExtrasProvider and the factory producer becomes pk.LazyOwnerFactoryProvider. Both names say that the class works off a lazily resolved owner. I am not moving arguments between positions, because the wiring is already right; only the labels are wrong. I will keep the packages, the constructor shapes (lazy plus an int, or fragment plus lazy plus an int) and the integer discriminators such as 8 and 15 as they are. Those integers probably select a branch inside each class, and changing them would change behaviour.

The shared view model calls, keyed by R.id.profileSetup through NavGraphProvider, also take the factory class in the fifth slot, so they change too. Their fourth argument is a store supplier (a LazyStoreSupplier, or a StartNumberStoreSupplier in the start-number fragment), and I leave that alone. Both imports have to be updated in every user. That covers the notifications, role, privacy, start-number and share-profile setup fragments, and probably more places that still need a look, since any stale reference breaks the build. The main check is that the project compiles. Beyond that, a test should confirm that each step's own view model is still scoped to that fragment, and that the setup steps still get the same shared ProfileSetupViewModel instance from the profileSetup graph.